When a video or local-file picker returns a successful result without an IMG_LIST array in its intent, the flow-handling screen crashes with a NullPointerException. It should instead accept whatever attachments did come back, such as just a video path, and keep going.

In onActivityResult, the video branch (requestCode 1001) and the local branch (1002) pass the result of getStringArrayListExtra("IMG_LIST") straight to prevImages.addAll. That call returns null when the extra is absent, and addAll(null) throws. The comment above the video branch even states that the result must carry IMG_LIST for exactly this reason. A video capture that only sets VIDEO_LIST is a reasonable result, and it probably happens, so the requirement is too strict. I'll read the list into a local variable and call addAll only when it is non-null, in both branches. I'll rewrite the comment so it says IMG_LIST is optional.

I am not wrapping this in a try/catch or requiring callers to always send an empty list. A null check at the point of use is the narrowest fix, and it matches how VIDEO_LIST is already handled. The audio branch 1003 adds getStringExtra directly, which could insert a null entry. That needs a separate look. Tests should cover four cases: a 1001 result with only VIDEO_LIST adds just that path, a 1001 result with neither extra adds nothing, a 1002 result without IMG_LIST leaves prevImages unchanged, and the code that runs after every result still runs without crashing.